The course detail screen has several lifecycle problems. After a portrait video goes fullscreen, a later landscape video also goes fullscreen in portrait. Going to the background and back makes a portrait video go fullscreen in landscape. When the app bar is meant to be locked, for example while the popup is open, it sometimes still collapses on scroll. The web view inside the course popup is never torn down, so each time the popup opens it keeps memory and renderer resources alive. Fullscreen orientation should always match the current video, the app bar lock should take effect, and the popup's web view should be released.

`Jzvd.FULLSCREEN_ORIENTATION` is static and shared by every player. The activity sets it to portrait when the current video is portrait but never sets it back when the video is landscape. A landscape video that follows a portrait one therefore inherits portrait. The fix is to write the value on both branches, using `SCREEN_ORIENTATION_SENSOR_LANDSCAPE` for the landscape case. That matches what the existing comment says `onPause` restores.

The same reset in `onPause` causes the opposite bug. After a pause and resume, a portrait video is left with landscape. In `onResume`, after `super.onResume()`, I'll reapply portrait when `fullScreenIsPortrait` is set. I would rather not drop the reset from `onPause`, because other screens that share the static setting probably depend on it.

In `banAppBarScroll`, the enable branch reassigns `mAppBarChildAt.layoutParams`, but the ban branch only sets `scrollFlags = 0` on the params object. Changing the object in place does not request a relayout, so the app bar can keep its old scroll behaviour. Both branches need to assign the params back to the child.

For `x5WebView`, the popup dismiss listener should detach the view from its parent, call `destroy()`, and null the field. `onDestroy` should do the same in case the activity dies while the popup is still showing. The safe-call chain means it does nothing when the popup was never opened. I still need to check that the popup's show path builds a new web view when the field is null. Otherwise a second open would find no web view.

A test should cover four cases:
- a portrait video, then a landscape video, each entering fullscreen, gets portrait then landscape;
- a portrait video, through pause and resume, still enters fullscreen in portrait;
- with the app bar banned, the child's params carry flags 0 and the bar does not collapse on scroll;
- after the popup is dismissed or the activity is destroyed, `x5WebView` is null and the view has been removed from its parent.